Every response bean carries the same generic comment, so a reader can't tell which server call fills MallGoodsInfo or what its nested NamesEntity and ValuesEntity are. Each comment should name the call whose answer the class holds, or the parent it belongs to.

Today MallGoodsInfo and its static nested classes NamesEntity and ValuesEntity all carry one identical comment. It says the bean is a server reply that Gson fills by JSON names and that screens read the getters. That is true of every class in the pojo packages, so it tells a maintainer nothing specific. To find out which endpoint produces this object, they have to search the API layer. MallGoodsInfo is the data of the getMallItemDetail answer, so the top comment should say that and keep the note that Gson fills it by JSON field names.

For the nested classes I won't repeat the endpoint. Instead I'll say they are parts of MallGoodsInfo, nested as the server nests them in the JSON. That keeps each comment true even if the parent is later reused elsewhere. The same wording goes on the other beans, such as HotWordBean and SystemBean, so they read alike. Only comments change, so no test applies. I should probably still check that getMallItemDetail really returns this type.